If a user taps the weather panel and later starts play from the news page without location permission, granting the permission opens the weather page instead of just fetching the weather. That leftover navigation interrupts the play flow. After a grant in the play flow, only the weather should be fetched and the play page opened.

settingsPromptShown is documented as cleared only when the weather page opens after location is granted, and requestWeatherForPlay never touches it. So if an earlier tap on the weather panel set it and it was not cleared, the flag is still true when requestWeatherForPlay runs. The permission grant that follows then treats the request as a weather-panel tap and opens the weather page. Play should only fetch the weather, and pendingRefresh carries the user on to the play page.

The simplest fix is to clear settingsPromptShown in requestWeatherForPlay, next to where pendingRefresh is set and before either branch runs. I am not adding a separate play-only flag to the grant handler because the flag already means "open the weather page on grant", and play never wants that. The field comment and the pendingRefresh comment need updating to match. A test should tap the weather panel, deny the location permissions, request play, confirm the description dialog, grant the permissions, and then check two things: the play detail fragment appears, and the only activity started is the permission request.